In UserSelectFragment, onViewCreated takes its arguments as paramView and paramBundle, which tell a reader nothing. The user-list code around it is being given descriptive parameter names. This override should follow the same naming so the lifecycle callback reads the way readers expect, with no change in behaviour.

Today onViewCreated receives paramView and paramBundle and only forwards them to super.onViewCreated. The rest of the body builds a DividerItemDecoration and fills its horizontal and vertical drawables from resources, and I am not touching any of that. I am renaming the two parameters to view and savedInstanceState, which match what the framework passes and what most Android readers expect. The sibling adapters and activities are getting the same kind of cleanup, with mode and userId, position, parent and keyword.

The scope is only the signature and the super call. In the lines I am editing, the parameters are used nowhere except that call. Before finishing I need to check the rest of the method below the divider setup for any leftover paramView or paramBundle, because a stale reference would break compilation. Parameter names are not part of the override's contract, so callers and the superclass are unaffected. A compile plus the existing fragment behaviour is enough; no new test is needed.